In the EPUB click handler, the variable holding the parsed "qqreader-footnote" elements is named `sup`. That name suggests a superscript tag rather than footnote matches and misleads readers. Rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In `EpubInteractionHandler`, the clicked element's HTML is parsed with Jsoup and `getElementsByClass("qqreader-footnote")` is stored in a local called `sup`. If that list is non-empty, the first element's `alt` is read. When the `alt` is non-empty, the footnote is posted to `fragment.mainHandler` via `showFootnote` and the click is consumed. The name `sup` reads as an HTML `<sup>` element, but the query is by class, so the match may be any tag. I rename it to `footnotes`, which is plural like the `Elements` collection it holds. I do not use a singular name, because only the first match is used and a singular name would hide that.

This is a pure rename with three references, all inside this block. The emptiness check, the `get(0)` access, the `TextUtils.isEmpty(alt)` guard and the fall-through for anything else all stay as they are. No behaviour changes, so no new test is needed. Existing footnote-click coverage, if any exists, should pass unchanged. Other files in the same cleanup get similar renames.